Three problems with the CSV product import. First, when the input stream hits a real I/O error other than end of file, the read loop falls into the generic "continuing" handler and keeps going instead of stopping. Second, a data row with more fields than the header row makes the per-column loop fail on the header lookup. Third, when updating an existing customer's sale, the record is found by customer alone, so a customer with several products can have the wrong product's record updated. The import should stop on real read failures, tolerate extra columns, and update the matching customer–product record.

The read loop in this method only exits through the return in the EOFException handler. Any other exception falls into the catch for Exception, which prints "Inside general exception. Continuing..." and goes around again. A genuine IOException from the underlying stream is therefore swallowed, and the loop may keep failing on a broken stream. I want a dedicated IOException catch, placed before the generic one. It prints the trace, closes the reader and rethrows. The method probably already declares or can propagate IOException, but I need to confirm its throws clause and check what callers do with it. The comment on the loop should say that other I/O errors now leave the method.

In the per-field loop, j runs to data.size() while headers.get(j) assumes the row is no wider than the header. A row with extra trailing fields then throws out of the loop. I'll guard the lookup and use null as the header when j is past headers.size(). The head value is only logged on that line. The column checks compare j against indices like icn, so a null header looks harmless there. I should still check any later use of head for a dereference.

For existing sales, the lookup for accId builds a criteria on CUSTOMER_ID alone and reads PRODUCT_ID from whatever row comes back. It then queries CUSTOMER_PRODUCT_ID by that PRODUCT_ID alone. For a customer with several products, that picks an arbitrary product. The second query can even return another customer's row for the same product. I'll add a PRODUCT_ID condition to ct4 when acf.getProdId() is non-null, converting it with Integer.valueOf, which assumes it is numeric. I'll also AND ct5 with ct4 so the customer constraint carries through. When getProdId() is null I keep the customer-only behavior, because there is nothing better to match on.

Tests should cover these cases. A customer owning two products, where importing a row for the second updates that product's record. A row wider than the header, which should import without error. A stream that throws an IOException mid-read, which should propagate out with the reader closed rather than looping.